The reader's settings panel has a grid of colour schemes. Its last, "custom" entry does not behave as a custom scheme should. A long press on it should open the background chooser, and the colour picked there should become the page background. A plain tap should give the current theme's own colours back. Readers expect to be able to pick their own page colour and then return to the theme's default. This needs to work and stay covered, because the whole-book paywall lays out this same panel.

Today the scheme grid in the reader's settings panel is a GridView with the id scheme. Each entry carries an image view, magazinemanagerimage, and the last entry stands for the custom background. I need that entry to do two things. A long press should start BackgroundChooseActivity, and the colour chosen there should end up in ReadSettings as the background colour. A short tap should reset the background to the theme's own value, which for the day theme is the second element of ReadSettings.getDayColors(). The wiring probably lives in the settings panel's adapter or in TextViewerActivity, and I still need to look at which one owns the click listeners. The chooser itself, which lays its background and text pairs out in a TableLayout, may also need its selection to reach ReadSettings when it pauses, not only when it finishes.

I'd rather hang these listeners on the custom entry's image view than route them through the grid's item-click callback. The test reaches the view directly and calls performLongClick and click on it. If the handling sat only on the GridView's item listener, those calls would probably do nothing. That is why the listeners belong on the child view.

The test opens a book online through the dispatcher and starts the reader. It presses DPAD_RIGHT twice to bring up the panel, then long-presses the custom entry. It builds the chooser from the reader's next started activity and taps the first cell of the first row. It pauses the chooser, which pins that saving happens by pause, and checks that the background is 0xff7c7364. Finally it taps the custom entry and expects the day colours' background back. A fresh install is assumed to be in the day theme. A night-theme reset is an edge case worth checking by hand.